The CCT payload encoders, including the privacy-context, client-info, network-info, blob and log-request ones, still build against a local `encoding` package. They should use the Firebase encoders library, which the rest of the transport stack probably already uses. That gives one encoder API. The emitted fields, their order and the fixed values must not change.

Right now PrivacyContextEncoder imports EncoderContext, FieldDescriptor and ObjectEncoder from `encoding`. Its encode method casts the context to EncoderContext and adds two fields. The first is privacyContext, read from ComplianceDataImpl. The second is productIdOrigin, which is always EVENT_OVERRIDE whatever the input. The sibling encoders follow the same pattern, so I am moving all of them together rather than adding an adapter between the two APIs. An adapter would leave two encoder abstractions alive. I switch the imports to com.google.firebase.encoders and replace the EncoderContext casts with ObjectEncoderContext. The calls keep the same shape, so they should still work unchanged, though I still need to check that the Firebase `add` overloads accept these value types, especially the enum values.

Nothing else should change. The field keys, the write order, the constant enum values and the ClassCastException on non-Impl inputs all stay as they are. Other users of the `encoding` package, such as the encoder registration and the build dependencies, probably need the same update, and I should check for them. A test should encode a ComplianceData and assert two things. First, privacyContext is written under its key. Second, productIdOrigin is EVENT_OVERRIDE even when the input holds a different origin.